The response interceptor checks for an unauthorized response with a bare 401 literal before refreshing the token. Readers have to know what that number means. The check should say plainly that it targets the "unauthorized" status, and the refresh behaviour should stay exactly as it is.

In the interceptor, once a response comes back, the code builds accessTokenEndPoint from mBaseUrl plus "auth/refresh". If response.code() is 401 and the request does not equal that endpoint, it asks mTokenAuthenticator.authenticate for a retried request. The only problem I am fixing is readability: 401 is a magic number in the middle of the refresh logic. I am replacing it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which needs one new import. I prefer that over a private constant in this class because it is a standard JDK name that any reader recognises, and it adds no dependency. The constant's value is 401, so behaviour is identical.

I am leaving the rest of the condition alone, including the request.equals(accessTokenEndPoint) comparison. Whether that comparison actually matches the refresh call, given the types involved and the comment about comparing the full URL, still needs its own look and should not be mixed into this cleanup. No other file needs to change. A test should check that a 401 response still triggers authenticate and that other status codes pass through untouched.